When an admin accepts a support request, the command makes them type a message after the player's name, but that message is then thrown away. The player should see the admin's message when the support chat opens, so the conversation starts with it.

Right now the accept command with the "support.admin" permission requires more than one argument. It joins everything after the name into Message, and once the target is confirmed to be in the queue it tells both sides they are in the SupportChat. It also tells the target how to use /supportchat. Message is built but never used anywhere, and the comment above the check even says it is never sent. So the admin is forced to write text that nobody reads.

The fix is to send Message to the target as the last line of the acceptance block. The line should follow the shape of a chat line: Main.Prefix, the admin's name from p.getName(), a separator, and the text. It goes only in the branch where the player is in the queue, so the not-in-queue error stays as it is. I also need to correct the comment. I should check how the joined string is built, because it may carry a leading or trailing space. A test should confirm the target receives the admin's name and text after the usage hint.